Converting a file Uri to Base64 can leak open streams. If reading or copying fails partway, the input stream, and in the temp-file copy path the output stream too, stays open. An image whose temp copy cannot be created also causes trouble further along. The helper should always release its streams, even on failure, and give back an empty result when the image copy is unavailable.

Right now the Base64 path opens an InputStream from the content resolver and closes it only implicitly, if ever. When getBytes throws, the stream is abandoned and the catch block just prints the IOException. For images, FileUtils.from makes a temp copy first, and its result goes straight into getUriFromFile without a null check. I'll return an empty string there, because that is probably the method's failure value; I still need to confirm it matches what the method returns after the catch. Inside from, copy(inputStream, out) runs before the closes, so an exception in copy skips both inputStream.close() and out.close().

I'll use try-with-resources around openInputStream, since it handles a null resource cleanly. The temp file is still deleted only after a successful encode. The copy in from can't easily use try-with-resources, because inputStream is assigned inside its own try/catch for FileNotFoundException. A try/finally that null-checks and closes both streams fits the existing shape. A test should pin down that a throwing copy or read still closes the streams, and that a null temp file yields "".